The TaggedDispatcher tests build their fixtures from opaque types such as l1.j_2, p0.v0_2, p0.d0_2, r0.c_2, w0.c_2, i1.a0_2, r1.s_2 and s0.t_2, and they set unnamed fields like group.a, counters.g and samples.e. Nobody can tell what is being tested or whether the values mean anything. Now that TaggedDispatcher works with the public androidx.media3 types, the tests should build real media3 objects and use named fields and constructors. They should keep checking the same behaviour, so the suite stays readable and keeps compiling against the dispatcher's new signatures.

The test file builds its inputs from classes whose names say nothing. Caption bytes go through s0.t_2. The track group is a p0.v0_2 with field a set to 2, and the selector is an l1.j_2. The Player listener is a p0.n0_2 with callbacks that take p0.d0_2, p0.d_2, p0.z0_2, r0.c_2, p0.f0_2 and a raw List. Errors are p0.i0_2, counters are w0.c_2 with g and e set, load data is i1.a0_2 with a set to 7, and FLAC stream info is r1.s_2 with e set to 48000 and j to 200000. TaggedDispatcher now takes media3 types: ParsableByteArray in a, TrackGroup in b with a DefaultTrackSelector.Parameters target, and the CeaUtil consume paths. So the old fixtures no longer match its signatures.

I want each fixture to become the media3 type that the dispatcher now expects, and each anonymous field to become the real constructor or named field. Where a field stood for a count or rate, I keep the same value. TrackGroup has no settable length, so I build it from two Format.Builder formats, which gives the length 2 that group.a used to carry. DecoderCounters has public fields, so g and e become droppedBufferCount = 2 and renderedOutputBufferCount = 3. I read g and e as those two counters, and I need to confirm that against how kind 23 consumes them. MediaLoadData has a constructor that takes the data type, so 7 goes in there directly. For FlacStreamMetadata I use the full constructor with sampleRate 48000, 2 channels, 16 bits and totalSamples 200000. The seek assertions of 120000, 0 and 199999 then depend only on the rate and the total, as they did before.

For the listener test I switch to Player.Listener and override the media3 callback signatures, including both onCues overloads, one with CueGroup and one with List<Cue>. The targets need to be distinguishable and comparable. MediaMetadata has no public no-arg constructor, so I use the builder. I give the player's current metadata the title "current" and the new one the title "new". Without distinct titles the assertion that slot 4 is replaced by player.e.Q would pass even if the dispatcher forwarded the wrong object. For the rest I use the stock instances: AudioAttributes.DEFAULT, TrackSelectionParameters.DEFAULT, CueGroup.EMPTY_TIME_ZERO and an empty Metadata. The player itself is still the w0.w_2 object, and that stays as is.

PlaybackException needs a message, a cause and an error code. I pass ERROR_CODE_UNSPECIFIED because the stats sink probably only counts or records the error. That needs a look in x0.j_2 to see whether it reads the code.

DefaultTrackSelector.Parameters.DEFAULT replaces the bare l1.j_2. b only casts the target and passes it into l1.g, so any valid parameters object should do. l1.g still takes the group and selector, though, and I need to check that its constructor now accepts TrackGroup and DefaultTrackSelector.Parameters. The production side also changes its comment from trackGroup.a to trackGroup.length.

The tests should still pin down the same facts. b returns exactly as many infos as the group has tracks, 2 here, even though the index array has 3 entries. Events of kinds 13 to 19 reach the matching listener callback in order, with kind 17 forwarding the player's current metadata. The stats path still tolerates repeated counters and throws NullPointerException on a null listener. The FLAC seek mapping clamps a negative time to 0 and a time past the end to totalSamples minus one. The caption helper now wraps raw bytes in ParsableByteArray, so the kind 27 path and the default path go through CeaUtil.consume and CeaUtil.consumeCcData respectively.